The bounded cache map stores the wrong value type for its first kind. It checks, casts and documents its values as QuotedCast, but the code that fills and reads this cache works with XPost entries. As a result, lookups, containment checks and removals either miss every entry or fail with a cast error. The kind 0 cache should hold and match XPost values. Other kinds should keep holding List values. Callers should also be able to use the map with key and value type arguments, so that code which expects a typed map compiles against it.

Today BoundedMap is a raw LinkedHashMap with an integer kind. The header comment says kind 0 holds values capped at 200 entries and any other kind holds List values capped at 2000. In containsValue, get, getOrDefault, remove(key) and remove(key, value), the kind 0 branch checks for String keys and values of type QuotedCast and casts to that type. A non-String key returns null, false or the caller's default without touching the map. If the map is really filled with XPost objects, containsValue and the two-argument remove return false for every XPost, and the casts in get, getOrDefault and remove(key) throw on the first real hit. That explains the broken cache.

The fix is a type swap throughout the kind 0 branches, not a change in behaviour. Every QuotedCast instanceof check and cast becomes XPost, and the header comment and the inline comment in containsValue change to match. The default branches stay on List, and the non-String-key early returns stay as they are. The bounds of 200 and 2000 appear only in the comment. Whatever enforces them is probably removeEldestEntry, which is outside the hunks I am editing, so I will not touch it but should glance at it. I could have dropped the kind switch and relied on generics alone. But the per-kind runtime checks are what keep a wrong-typed lookup from throwing, so I keep the switch and add K and V type parameters to the class. The superclass stays raw LinkedHashMap, so the parameters mostly serve callers that declare BoundedMap of String and XPost.

I still need to check every construction site and reader of kind 0 maps. Any code that still passes or expects QuotedCast has to move to XPost at the same time.

A test should create a kind 0 map, put an XPost under a String key, and assert the following. get and getOrDefault return that XPost. containsValue is true for it and false for a List. remove(key, value) succeeds only with the matching XPost. A non-String key yields null, false or the default. A second kind should still accept and find List values.